When the cellular network that the app forced a connection to goes away, the app stays bound to it and still reports cellular as bound. Its traffic then fails instead of falling back to the default network. The binding and the flag should be released when that network is lost.

Right now the NetworkCallback passed to requestNetwork only handles onAvailable. That handler sets cellularNetworkbinded and calls bindProcessToNetwork on the cellular network. The flag is cleared only at the start of each forceToConnectCellularData call. So if the cellular network drops afterward, the process stays pinned to a dead Network and ConnectivityChangeReceiver, which polls the flag after a delay, still sees true. I'm adding an onLost override that clears cellularNetworkbinded and calls bindProcessToNetwork(null), so traffic goes back to the default network. Unregistering the callback there is another option, but it would stop us hearing about later availability, so I'd rather only undo the binding.

One edge case: onLost ignores which network was lost, but this callback only tracks the requested cellular network, so that is probably fine. I'll update the field's doc comment to say the flag is also reset when the network is lost. I should check whether other callers assume the binding persists. A test should simulate onAvailable and then onLost, and assert that the flag is false and that the process binding is null.